In AddressSearchStateCombiner, the call that builds AddressSearchState crams nine arguments onto two wrapped lines. That makes it hard to check that each argument lines up with the right constructor parameter. Lay it out so it reads clearly, with behaviour unchanged.

The combiner implements Function9 and its method simply forwards its nine inputs to the AddressSearchState constructor. Those inputs are queryIsEmpty, searchResults, surroundingSuburbs, currentLocation, addresses, suburbs, selectedSuburb, suburbAddresses and favourites. Today the call packs six arguments on one line and wraps the last three onto a continuation line. Several arguments share types: addresses, suburbAddresses and favourites are all lists of HMPropertyAddress, and queryIsEmpty and currentLocation are both Booleans. Because of that, a swapped argument would compile fine and be hard to spot in a dense line.

I'll put each argument on its own line, in the same order as the method parameters. That turns the ordering into a vertical list that is easy to compare against the signature, and future diffs touch only one line per argument. There is no logic change, so no test needs to change. Existing tests of the combiner should still pass as they are.